When the JPush receiver fails while handling a broadcast, for example one that arrives without extras, the exception is swallowed silently and nothing shows up in the logs. Failures should be logged with the exception so dropped push messages can be diagnosed.

Right now onReceive wraps all of its handling in a try block whose catch (Exception e) is empty. The existing comment already notes that a broadcast without extras leaves bundle null, so describeBundle throws before any action branch runs. That exception simply vanishes. The same happens to any other failure inside the branches. So a push that is never handled leaves no trace.

I want to keep the overall behaviour: an exception still ends handling, and the receiver does not crash the process. I only make the failure visible. I'll log it through NorlemexLog.warn with TAG, a "[JpushReceiver] handling failed" prefix and the exception. I'll also call e.printStackTrace() so the stack trace is available, since the warn call only gets the string form. I'm not adding a null guard for bundle here. That would change which branches run, which is a separate decision. The comment needs updating so it no longer describes the catch as empty. A test should send an intent with no extras and check that a warning is logged and that no exception escapes onReceive.